The presenter and mapper factories for the Koin scopes follow inconsistent naming. The money-transfer eligibility scope calls its factories "Provider", while others use different conventions or inline lambdas. I want one consistent factory naming scheme across the injection scopes so the wiring is easier to read and search.

Today MoneyTransferEligibilityScopeDefinition registers the presenter and the mapper through MoneyTransferEligibilityPresenterProvider and MoneyTransferEligibilityMapperProvider. Each is called with the scope and the caller's parameters, so both providers get the same parameters. Elsewhere the wiring is mixed. The transactions list builds its presenter inline with nine positional get() calls, and the withdraw file keeps a private WithdrawPresenterFactory object. That inconsistency is the problem. The plan is to name every builder "<ResolvedType>Factory" and always call it as Factory(this, it). So this file moves to MoneyTransferEligibilityPresenterFactory, and the mapper becomes BaseMoneyTransferEligibilityDialogMapperFactory after the type it resolves, which is BaseMoneyTransferEligibilityDialogMapper.

The call shape stays (this, it), so both factories still receive the caller's parameters as the doc comment requires. The rename only works if those factory types exist elsewhere in the project with the same (Scope, ParametersHolder) signature. The old Provider types need removing or renaming so nothing else still refers to them, and I still need to check that. I'll keep an eye on how parameters are read inside the factories, since Koin parameters are positional. A test should resolve both the presenter and the mapper from one scope with the expected parameters and confirm it gets scoped instances of the right types.